The app-lock tests cover only "Lock after: Now". Nothing checks that a longer timeout really delays the lock, or that "Lock now" in Settings locks the app at once. A regression could lock the app too early, too late, or not at all when the user asks, and no test would catch it. I want a test that sets a PIN, picks "5 min", leaves the app for less than that and finds it still unlocked. It then leaves for longer and finds it locked, unlocks with the PIN, and uses "Lock now" to lock immediately.

Right now signInSetPinAndLeave does everything in one go. It enters the sign-in code, sets PIN 1234 in two steps from Settings, clicks "Now" under "Lock after" and runs the beforeLeaving hook. Then it moves the scenario to CREATED, idles the main looper for one second and resumes. The one second is fixed because ProcessLifecycleOwner reports the stop 700 ms after the last activity stops. This is fine for "Now", but a five-minute test needs a different time away and a different choice in "Lock after", so the helper cannot serve it as written.

I'll split it into pieces. signInAndSetPin ends on Settings with "Lock after" visible. leaveFor takes the scenario and a Duration, idles the main looper for that long, and comes back. signInSetPinAndLeave then becomes a composition of these: it clicks "Now", runs beforeLeaving, leaves for one second and expects "App is locked", so the existing tests keep their behaviour. I prefer this to adding more parameters to the old helper, because the new test has to pass through several timeouts and steps in between.

There is a timing catch. Clicking a timeout option does not store it straight away, because the DataStore edit runs its change on the main looper. If I background the app before the value lands, the lock would use the old timeout. So I'll add waitForLockAfter(seconds). It polls with compose.waitUntil, calling waitForIdle and reading the application container's appSettings until lockTimeoutSeconds matches. I'll also use it in the "Now" path, waiting for 0, which removes a latent race there.

The bigger issue is the clock. The lock probably measures time away with System.currentTimeMillis, and idling the shadow looper does not move real wall time. A 200-second or 301-second absence would therefore look like almost nothing to the lock. Robolectric can make System.currentTimeMillis follow its own clock in instrumented packages. I'll put @Config(instrumentedPackages = ["app.lockscreen"]) on the new test only, so the others keep their current setup, and add a comment explaining why it is there. I still need to confirm that the lock's timing code actually lives in that package.

The test, lockAfterFiveMinutesLocksOnlyOnceTheyHavePassedAndLockNowLocksAtOnce, picks "5 min" and waits for 300 stored. It leaves for 200 seconds, then asserts that appLock.isLocked is false and that "Lock now" still shows. Checking the state directly avoids passing on an absence check that races recomposition. Leaving again for 301 seconds is over the limit even if the clock restarts on each resume. It must show "App is locked", and after entering PIN 1234 the user lands on "Search slug". Finally it opens Settings, scrolls to "Lock now", clicks it and expects "App is locked" without leaving the app. That covers below the threshold, above it, and the manual lock. The test needs assertFalse imported.